Signing up on the register screen goes wrong after a Facebook attempt fails. If the Facebook profile request comes back with no profile, the screen does not show an error and likely crashes. If a Facebook sign-up gets as far as the server and is refused, a later sign-up from the form still sends the Facebook identity instead of what the user typed. A reply with no "settings" block, or one that arrives after the screen has gone, can leave the progress dialog showing. Users should see the generic error, always lose the dialog, and have the form sign-up send the form's own data.

Right now, `callRegistration` picks between Facebook and form sign-up by checking whether `userFacebookId` is null. Only the Facebook flow sets it, and the comment says it then stays set for the life of the fragment. So once a Facebook attempt has set it, pressing the normal sign-up button takes the Facebook branch and ignores the form's full name. `getLoginUserDetailFromFb` also passes `response.getJSONObject()` to `setProfileToView` without a check. A failed Graph request, for example one whose token was withdrawn, carries no object, so that path probably fails on null.

I'll clear `userFacebookId` in the sign-up button handler, just before `callRegistration`, once the online and validation checks pass. The other choice is to reset it in every Facebook failure path. That spreads the fix over callbacks I'd have to track down. Tying the reset to the user choosing the form states the intent directly, and the comment in `callRegistration` needs rewording to match. For a null profile object I'll show `alert_common_error` through `Utils.showSnackBar` and return, the same as the other generic failures here.

In `onResponse`, `progressDialog.dismiss()` runs only at the very end, after the `isAdded()` early return. So a detached fragment leaves the dialog up. An exception in between would also skip the dismiss, and `optJSONObject("settings").toString()` throws when the key is missing. I'll move the dismiss to the top of both `onResponse` and `onFailure`, ahead of the `isAdded()` check, since dismissing doesn't need `getActivity()` or `getView()`. For the settings I'll use `String.valueOf(...)`. A missing object then becomes the string "null", Gson should turn that into a null model, and the existing `settingsModel != null` check already sends that case to the generic error.

The test should follow a real sequence. First the chat service already has a login with the Facebook email. Then the Facebook profile request fails and I assert the generic error snackbar. Next a full Facebook sign-in that the server refuses with the chat-account message. Finally the form is filled with a fresh email and name "Kim" and submitted. It should wait for a non-progress alert dialog, to pin that the progress dialog is gone. Then it should log in through the API with the form's email and password and check that `full_name` is "Kim", proving the form's data was sent rather than the Facebook profile.